The background upkeep test checks that a revoked Twitter login is noticed by reaching into the user profile and reading whether the first social account is expired. This ties the test to model internals. The test should instead confirm revocation through what the app visibly does in response, which is asking the drawer to redraw its avatars. That keeps the test on observable app behaviour.

Today the test launches the app and waits for the checking latch. It then logs out of Twitter on the server and counts down the revoked latch. Finally it fetches the first SocialAccount from UserProfileManager's current profile and polls account::isExpired for up to 10000 ms. That reads model state directly. It also depends on the account list's order and on an accessor the app itself may not need. The isExpired getter on SocialAccount is going away, so the test needs another signal.

When the upkeep notices the revoked token, it marks the account expired and broadcasts a "redrawDrawerAvatars" intent. The test can watch the application's broadcast intents through the Robolectric shadow, via RuntimeEnvironment.getApplication(). Startup may already have sent that same broadcast. So I clear the recorded broadcasts right before the logout call; otherwise an early broadcast would make the check pass falsely. After the logout I poll, with the same 10000 ms limit, for any recorded intent whose action is "redrawDrawerAvatars". The SocialAccount and UserProfileManager lookups leave the test, the SocialAccount import becomes unused, and RuntimeEnvironment gets imported. The feedback-row steps that follow stay the same.